The podcasts discovery screen, like the other podcast, player and live-games screens, still uses an older analytics API. Each screen resolves its page analytics under a different method name, and the event types differ too: some screens send generic "Action"/"Page" events and others send "ActionEvent"/"PageEvent". All these screens should use one shared way to get per-screen page data and to send action and page events. The data that reaches analytics and Welredor must stay the same.

Right now this view model resolves its data once, at construction, with `pageAnalytics.pageDataFor(AppScreen.PODCASTS_DISCOVERY)`. Its action and page calls wrap the params in `TrackingEvent.Action` and `TrackingEvent.Page`. The sibling screens do the same job differently: the episodes, episode-details and live-games view models call `forScreen`, and some of them already use `ActionEvent`/`PageEvent` names on `TrackingEvent`. I want one API for all of them: `getPageData(screen)` for page data, and `TrackingEvent2` with `ActionEvent` and `PageEvent` for events. Renaming only this file would leave the mix in place, so every caller moves together. That means the other podcast view models, the full-screen player helper and `LiveGamesViewModel`. The player helper and live games also switch from `pageName`-style fields to the `*Copy` fields, which this file already reads.

Nothing in the payloads should change. The navigation params keep `"click"` as the browsing method. `trackPageView` still builds its params from the `*Copy` fields. It still sends the analytics page event first and then the Welredor pageview with `pageNameCopy`, and that order is worth a test to pin down. A test should also check that the action path produces an `ActionEvent` carrying the same map, and that page data is requested with `PODCASTS_DISCOVERY`. Whether the old `TrackingEvent` type still has other users needs a look before anyone removes it.